Several test classes capture standard output by hand. Each one saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the call, and restores the stream in a finally block. The DBTablePrinter grid test is one of them. The same boilerplate is repeated from class to class, which makes the tests noisy and easy to get subtly wrong, for example by forgetting the restore. The aim is for tests to capture printed output through one shared helper, so each test states only what it runs and what it expects to see.

In gridSpansMultiLineCellsAndCutsBlobText I keep a ByteArrayOutputStream and the original System.out. Inside the try-with-resources over the H2 connection, after populating the CachedRowSet and relabelling column 3 as BLOB, I redirect output and assert that printQueryResults returns 2. A finally block restores stdout. DbHandlerTest's licenceNotice and SplitQueryByUtilTest's validate repeat the same dance.

Cli already acts as the shared test harness in com.solranor.cli, so it is the natural home for a printed(Action) helper. It swaps System.out, runs the action, restores the stream in finally, and returns the captured text. I define my own Action interface whose run throws Exception rather than reusing Runnable. That way, lambdas can throw checked exceptions, though handler.executeQuery and validateAndPrepareSplitQueryInputs throw none. The callers then declare throws Exception, which several test methods and helpers need to pick up. In this test I call it inside the connection block, because the row set comes from that connection, and assign the result to a String. I keep the assertEquals on the return value inside the lambda, so the row count is still checked. The expected grid string compares against the String directly instead of out.toString().

The helper must not trim. The grid expectation ends in the trailing border line plus an extra newline, so exact text matters. Callers that want trimming, such as licenceNotice and validate, apply it themselves. Restoration has to happen even when the action throws, so a failing assertion inside the lambda cannot leave System.out redirected for later tests. The existing grid assertion, with the 497 x's plus "..." cut and the padded multi-line cells, pins down that capture is byte-for-byte unchanged.